The process-wide singletons DeviceList, RequestBreaker and FileDeleter are reached through a field named just `i`. At each call site that one letter says nothing about what it is. Give the shared instance a clear, conventional name everywhere it is used. Behaviour must not change.

Right now DeviceListLoader fills the shared device list through `DeviceList.i.add(newDeviceInfos)` in two places. The photo, music and video APIs and TcloudProtocolWrapper read the same field to check `isEmpty()` and to get the cloud device id. RequestBreaker and FileDeleter expose their single instances as `i` in the same way. `i` reads like a loop index, so it hides the fact that the list is global state shared by every caller. I'm renaming the field to `INSTANCE`, which is the usual Java spelling for a singleton holder. I considered adding a `getInstance()` accessor, but a plain rename keeps the object, its eager initialisation and every access path exactly as they are.

This is a public static field, so every reference must change together or the build breaks. That covers both loader paths here, the three API classes, the wrapper, ServerDataListLoader, and AbsHttpRequest's add and remove calls on the breaker. I should search the whole project for `.i.` afterwards. Because it is only a rename, the existing device-list and sync tests should pass unchanged.